When the newspaper hub is sorted by date and there are no newspapers, loading crashes with NoSuchElementException. The date order should still keep the first newspaper on top and sort only the rest, but an empty list should just give an empty hub.

In `NewspaperHubLoader`, when `presenter.sortOrder` is `HubSettings.SortOrder.Date`, the sorted list is built by wrapping `newspapers.first()` in a list and appending the rest sorted with `comparator`. The comment already admits that `first()` throws on an empty list, so this branch needs at least one newspaper. Nothing here guarantees that, and an empty catalog, or one filtered down to nothing, takes the whole load down. The other branch, which sorts the whole list, handles empty input fine.

I could add an `isEmpty()` guard. Using `take(1)` is simpler, though: it returns the first element as a list, or an empty list, so one expression covers both cases. It keeps the same behaviour for one or more items, including [A, C, B], where A stays first and only C and B are sorted. The comment needs updating to match. A test should check that date order with an empty list returns an empty result instead of throwing, that a single newspaper comes back unchanged, and that in [A, C, B] A keeps its place while C and B get sorted.